The convenience wrappers in MediaStoreUtils look up image, video and audio IDs by display name or fetch the latest ID. Each one stores the lookup result in a local variable and then returns that variable. This adds noise without adding meaning. Clean them up so each simply returns the result, with behaviour unchanged, to match a wider readability pass across the codebase.

There are six public wrappers: getImageIdByDisplayName, getVideoIdByDisplayName, getAudioIdByDisplayName, getLatestImageId, getLatestVideoId and getLatestAudioId. Each calls either getMediaStoreIdByDisplayName or getLatestMediaStoreId, passing 0, 1 or 2 for the media type. Each puts the result in a local named id and returns it on the next line. The local is never read anywhere else, so returning the call directly is equivalent. The argument order and the type codes stay exactly as they are. The same cleanup is going through other classes. Elsewhere getUri and getVersion collapse their temporaries, and unclear names like fid and postion get clearer replacements.

I could also replace the magic 0/1/2 with named constants or an enum. That would touch the private helpers and their branching, which is a bigger change and not needed for this tidy-up, so I'm leaving it. Signatures and the Activity parameter stay the same, so callers are unaffected. No new test is needed. Any existing behaviour around these lookups should pass unchanged, including the case where no matching entry exists and whatever value the helper returns then.